Building a gender picker row from code is awkward. Calling id(long) on the generated GenderPickerView model returns a plain EpoxyModel, which breaks chaining. There is also no way to set the hint, the initial gender or the change listener fluently. Callers should be able to chain id and these attributes on the model type.

Today GenderPickerViewModel_ overrides id(long) but declares the return type as the base EpoxyModel. Any chained call after id then loses the concrete type, so callers cannot continue into model-specific setters. The model already holds hintRes_Int, initialGender_Gender and genderChangeListener_Function1. It offers no chainable setters for them, though, and the id(CharSequence) and id(Number...) overloads also fall back to the base type. I narrow id(long) to return GenderPickerViewModel_ and override the other two id overloads the same way, each delegating to super. Then I add hint, initialGender and genderChangeListener setters that call onMutation() before assigning the field, so mutation after the model is added to a controller is still caught. This follows the pattern the sibling models (date picker, checked input, icon text) are getting at the same time.

A test should chain id(...).hint(...).initialGender(...).genderChangeListener(...) and check that the fields are set. It should also check that mutating a model already added to a controller is still caught.